The shared static fields in PlaybackState have names that say nothing about what they hold. RecentVideoFragment uses `muted` to mean "the scanned names are already stored", `released` to mean "show a grid instead of a list", and `retryCount` to hold the sort order. Readers keep having to rely on comments to decode these, and they are easy to misuse. I want every field renamed to describe what it actually stores, with behaviour unchanged. The rename should apply in this fragment and in every other screen and test that reads or writes these fields.

Today RecentVideoFragment's onCreateView checks whether PrefHelper.loadNames returns an empty list. If it does, it sets PlaybackState.muted to false. If not, it loads the saved names into nameList and sets muted to true. Later, when muted is false, loadVideos appends every scanned file name that nameList does not already contain and saves the list. Otherwise the existing list is shared through AppState.playedNames. The layout choice depends on PlaybackState.released: false gives a vertical LinearLayoutManager and true gives a two-column GridLayoutManager. The sort comparator switches on PlaybackState.retryCount. Values 0 and 1 sort by title, 2 and 3 by size in thousand-byte units, and 4 and 5 by file modification time. Any other value compares equal.

None of these names matches the meaning. Nothing in this code mutes anything, releases anything, or counts retries. The only reason the code can be followed at all is the comments, and those comments currently have to say things like "muted is false, so every name is recorded". That is a clear sign the field names are wrong. So I am renaming them after their roles: muted becomes namesSaved, released becomes gridView, and retryCount becomes sortOrder. The same applies to the rest of PlaybackState so the class reads consistently. ready becomes folderOpen, primaryIndex becomes resumeChoice, secondaryIndex becomes screenWidth, and mediaSource, session and listener become trackSelector, interstitialAd and selectedSubtitle. The class Javadoc loses the word "indices", since those ints are no longer indices.

I am doing a plain rename rather than something larger, such as wrapping the statics in getters, splitting them per screen, or turning the sort order into an enum. Those changes would alter behaviour and the tests that reset the statics directly. The goal here is readability with identical semantics, so a rename is enough. Logic stays exactly as it is. That includes the size bucketing by /1000, the re-reading of lastModified from disk on each comparison, and the fall-through to 0 for unknown sort values. Only identifiers and the comments that mention them change.

Because the fields are public statics, every reference across the project has to move at once, or the build breaks. LocalVideoFragment uses all three of the fields this fragment uses. VideoListFragment's comparator and Javadoc use the sort field. MainActivityTest resets folderOpen, gridView and namesSaved, sets sortOrder, and asserts on resumeChoice, gridView and folderOpen. The other writers probably include the sort dialog, the grid/list menu toggle, the resume-choice tool and the player code that holds the track selector, ad and subtitle. I still need to search for each old name so that none is left behind, including in comments and string references.

One edge case is that the meaning of each boolean must not be inverted during the rename. namesSaved is true exactly where muted was true, and gridView is true exactly where released was true, so no condition flips. Comments should be updated to the new names in the same wording, so they stay accurate.

For tests, the existing MainActivityTest already covers the behaviour once it uses the new names. The grid toggle must set gridView and install a GridLayoutManager. Picking each sort option must produce the expected order, and a restart must leave sortOrder at 5. Opening a folder must set folderOpen and closing it must clear it, and the resume tool must leave resumeChoice at 0. These tests passing unchanged apart from the names is the evidence that the rename preserved behaviour.